The shopping cart view's code uses names that mislead. The loop that adds up block prices calls its variable "ignored" even though it reads from it. The removal callback's argument is called datePosition although it is a list position. The index in removeGoods is called indexOf. The names should say what the values are, and behaviour should stay exactly as it is.

Today the price total loops over goods with a variable named ignored and adds each block's getBean().price into a long. That name tells readers the value is unused, and that is false. OnRemoveListener.onRemove takes a parameter named datePosition, which suggests a date, when it is the item's position. removeGoods stores the result of goods.indexOf in a local called indexOf, which echoes the method name. It removes that entry, then calls notifyDataSetChanged when the list is empty and notifyItemRemoved with the index otherwise. I am renaming these to block, position and index only. The logic stays as it is, including the empty-list branch and the removal of only the first duplicate.

Renaming the interface parameter doesn't break implementers, because Java parameter names aren't part of the signature. Implementers may still use the old name in their own code, so that is worth a look. Sibling adapters get the same kind of naming cleanup. No new test is needed. An existing test should still pass, checking that the displayed total equals the sum of the prices and that removal notifies the right index.